The drawer profile view model carries a private helper that loads a bitmap through Picasso and then blocks the caller until the download finishes. Nothing seems to need it, and it invites blocking use. It should go, so the class only holds what it uses.

In DrawerProfileViewModel, loadBitmap submits a Picasso load to KPRApp.appExecutors.networkIO(), then calls get() on the returned Future. This makes whichever thread calls it wait for the network. If the load throws, it prints the stack trace and returns null. The method is private, so the only possible callers are inside this class. I need to confirm that none of them call it, probably because the profile image is loaded another way. If a caller does exist, removing the method means reworking that caller rather than keeping a blocking wrapper.

Once loadBitmap is gone, the java.util.concurrent.Future import is unused and goes with it. Picasso, KPRApp and the Bitmap import may still be used elsewhere in the class, so I'll check each before touching them. There is no new behaviour to test. The class should still compile, and formatBalance and addCash should behave as before.